Batch lookups of object details return the same detail more than once when that detail has several likes. Callers that fetch details by a batch of keys get one copy per like instead of one per detail. Each matching object detail should appear exactly once, with its likes loaded.

The batch queries in JpaObjectDetailDAO come in sizes 10, 30 and 100. Each one selects JpaObjectDetailImpl and left-join-fetches od.wcLikes, with an and/or IN clause over serviceID, objectType and objectID. A fetch join over a collection returns one result row per joined child. So a detail with three likes comes back three times in the result list, each entry being the same managed instance. Details with zero or one like still show up once, thanks to the left join, and that probably hides the bug in simple cases.

I'll add distinct to the select in all three constants. That collapses the duplicates to one entity each and keeps the single-query eager load of likes. Dropping the fetch join would bring back lazy loading per detail, and deduplicating in Java would need every caller to change, so distinct is the smallest fix. The three queries should stay in step. A test should store a detail with several likes, load it in a batch, and check that it appears once and that all its likes are loaded.